The alert preview screen no longer builds against the playback window it embeds. That component's public methods have been renamed: registering the message/buffer callback, fitting video to a display ratio, and tearing playback down. The preview fragment should use the new names and keep its behaviour: wiring its callback, resizing the video alongside the geometry overlay, and shutting playback down when the screen goes away.

Today the fragment creates the playback window with play params 0,1 and controls disabled. It registers itself via setMsgContentCallback. In the layout path, when the layout params exist and the ratio is positive, it calls adjustVideoSize(ratio, 1, windowWidth, windowHeight) before fitting the overlay inside the width and height. In onDestroy it calls destroy() behind a null check. Those methods have been renamed on the playback window. The other callers, such as the preset screen, are moving to stopPlayback and the new listener setters, so this fragment has to follow. Adding shims back to the old names would keep two vocabularies alive, so I will point the fragment at setBufferListener, setPanOffset and stopPlayback and leave the logic around them alone.

The name setPanOffset for what is a ratio-fit call is unclear to me. I still need to check that it takes the same four arguments with the same meaning. I also need to confirm that stopPlayback releases everything destroy did. The fragment implements the callback interface, so that interface's name and method signatures may have shifted too and need a look. A test should show that a valid ratio still resizes the video and the overlay, that a null layout or a non-positive ratio does neither, and that onDestroy stops playback and tolerates a null window.